The activity is full of unexplained magic numbers that make it hard to read and review. The fullscreen flag is a bare hex value, the SDK version checks compare against raw integers, and SharedPreferences are opened with a literal 0 for the mode. A few getters also store a value in a temporary variable only to return it. I want this cleaned up so the intent is obvious to anyone reading it, without changing behaviour at all. Fullscreen handling, IMEI selection per Android version and the stored preferences must keep working exactly as they do today.

The activity builds its immersive fullscreen mode from uiFlag19, which is the literal 0x1706. For older devices it uses uiFlag14, which is already written as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. getPhoneImei picks among three helpers by comparing Build.VERSION.SDK_INT with 23 and 26, and the notch fallback compares with 19 and 14. _getScreenOn and the onlyId seed lookup both call getSharedPreferences with a mode of 0. Nothing here is broken, but a reader has to know the integer meanings by heart to tell what any of it does.

The hex flag matters most, so I break it into its parts before replacing it. 0x1706 is 0x1000, 0x400, 0x200, 0x100, 0x4 and 0x2 combined. Those are SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. ORing those six View constants gives exactly the same int, so setSystemUiVisibility gets an identical value. Written out, the expression also reads as standard sticky immersive mode, which the old comment only hinted at. I keep uiFlag19 as a final int field with its Chinese comment and leave it package-private. Only its initializer changes, so any other code that reads it probably needs no change.

For the version checks, 23 is Build.VERSION_CODES.M, 26 is O, 19 is KITKAT and 14 is ICE_CREAM_SANDWICH. I swap each literal for its constant and keep every comparison operator exactly as it is. The boundaries therefore don't move: below M uses getPhoneImei_low, M up to but not including O uses _middle, and O and above uses _hight. The fullscreen branch still uses uiFlag19 from KITKAT upward and uiFlag14 from ICE_CREAM_SANDWICH upward. These constants are compile-time ints, so they inline the same way and won't break on older runtimes.

MODE_PRIVATE is 0, so passing it to getSharedPreferences for both "screenOn" and "onlyId" opens the same files with the same mode. The keys "ifOn" and "seed" and the default of true stay as they are. This matters because the seed backs the stable device id. If the file or key changed, existing installs would generate a new id, so I leave those names alone.

While I'm in here, I collapse a few throwaway temporaries. _getScreenOn returns gsp.getBoolean directly, though it still assigns the gsp field first since other code may read it. The JavascriptInterface getScreenOn returns _getScreenOn() directly, and the touch listener assigns (int) ev.getY() straight to touchPosition. One subtle point is that getScreenOn returns a primitive boolean from _getScreenOn's Boolean. It already unboxed through the old local, and getBoolean never returns null, so nothing new can throw. I'm not touching the uiFlag14 field, the notch vendor branches, or the behaviour of the IMEI helpers themselves.

A test should pin down that behaviour is identical. The key check is that uiFlag19 equals 0x1706. The screen-on preference should round-trip through _setScreenOn and _getScreenOn and default to true when unset. The onlyId seed should stay stable across calls. On devices or emulators at API 22, 23, 25, 26, 18 and 13, the right IMEI helper and system UI flag should be chosen at each boundary.